The homepage video list fragment is hard to read and maintain. It overrides lifecycle and refresh hooks, and calls fragment, RecyclerView, adapter and LiveData methods, through short names like `c`, `e`, `c0`, `k()`, `r()`, `m(...)` and `c_2.j_2`. Even its comments point at these names. Nobody can tell at a glance which method handles creation, state saving, view teardown or pull-to-refresh. The fragment should use the standard AndroidX names, the same way the home, profile and comment screens are being cleaned up, so its lifecycle and refresh behaviour can be read and reviewed directly.

Today `HomepageVideoFragment` implements `c_2.j_2` and overrides `c(Bundle)`, `c0()`, `e(Bundle)` and a no-argument `e()`. Reading the bodies, `c(Bundle)` pulls `VideoListArgs` from either the saved state or `r()` under "key_param" and builds the view models. `e(Bundle)` writes "key_param" back into the outgoing bundle. `c0()` unregisters from `dataHelper`. `e()` resets `pageIndex` to 1 and reloads by `listArgs.type`. So these are `onCreate`, `onSaveInstanceState`, `onDestroyView` and the swipe-to-refresh callback. Having `e()` and `e(Bundle)` side by side is especially confusing, and the field comment on `pageIndex` refers to `e()`, which tells a reader nothing.

The fix is a straight rename to the real API names: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, plus `setArguments`, `getArguments`, `getActivity`, `addItemDecoration`, `notifyDataSetChanged`, `getChildAdapterPosition`, `getSpanIndex`, and `observe` on the LiveData. I could add named wrappers in `BaseFragment` and leave the short calls in place. That would keep two vocabularies alive and keep the overrides themselves opaque, so I'd rather name things directly. The comments change along with the code: the one about the view model owner now says it comes from the activity's store, and the span comment now talks about `getSpanIndex()`.

The overrides must match the superclass signatures exactly. `@Override` will flag any mismatch, and that is the main guard against a lifecycle method silently turning into a dead method. `getActivity()` stays the owner passed to `ViewModelProvider`, so `VideoListViewModel` is still shared across fragments of that activity. `DeleteModeViewModel` stays scoped to the fragment. The saved-state key is still "key_param" for both reading and writing. `binding.refreshLayout.setOnRefreshListener(this)` keeps working only because the class now implements `OnRefreshListener`, so that interface swap and the method rename have to happen together.

In the item decoration, the early return on `RecyclerView.NO_POSITION` remains after switching to `getChildAdapterPosition`. The even/odd split on span index still gives even spans the full left spacing and half on the right. On a `VideoDeletedEvent` the adapter still removes by id and then does a full `notifyDataSetChanged`. The LiveData observers use `this` as the lifecycle owner, the same as before, so I'm not changing that here.

The view model getters `getVideoListData` and `getFocusVideoData` become `getVideos` and `getFavoriteVideos`. That rename lives in `VideoListViewModel`, and every other caller of those getters needs checking. The same cleanup is applied in `HomeFragment`, `MineFragment` and `CommentDialogFragment`, since they share the `c_2.j_2` import and the `k()`/`m(...)`/`s()` calls. `BaseFragment` and the other fragments probably need a look for leftovers.

A test should pin down a few things. Pulling to refresh must call `onRefresh`, reset `pageIndex` to 1 and load the list matching the type. Recreating the fragment must restore the same `VideoListArgs` from saved state rather than from the arguments. Destroying the view must unregister from `dataHelper`. A delete event must remove the matching item. In a decoration check, type-4 items must get top spacing and left/right margins by span parity.